Our Robolectric test helpers drive the app by calling performClick, performItemClick, setText or a NumberPicker's internal value setter straight on views found by id. None of them checks that the view is actually on screen, so a test can press a button that is hidden, gone, or sitting under a closed dialog and still pass, even though a user could never do that. Interactions in the pump, device and per-screen tests should fail loudly when the target view is not visible to the user. That way the tests reflect what a user can really do.

The helpers in this class (the device grid tap, tap, enter, click, tapRow and the NumberPicker wheel setter) find a view and act on it directly. performClick and performItemClick do not care about visibility in Robolectric. Setting text on an EditText or calling setValueInternal by reflection does not care either. So a layout change that hides a control, or a flow that never shows a dialog's OK line, goes unnoticed. The helpers model what a user does, so they should refuse to touch what a user cannot see.

I want one static guard, AppRun.visible, that takes a view, asserts it is shown, and returns it typed as its argument. Because it returns the view, it wraps calls inline, as in visible(grid).performItemClick(...) or visible((EditText) ...).setText(...), and every call site stays one expression. A separate assertion line before each action would work but is easy to forget. A generic return keeps the EditText cast and the NumberPicker reference usable. For list taps I check the AdapterView itself rather than the child passed in, because the child may come from getChildAt or from adapter.getView and need not be attached. A null from findViewById should probably also fail clearly inside visible rather than later.

The same wrapping goes into DeviceJobs, X2sMainJobsTest, X1ProTActivityTest and other tests that click directly. Popup item clicks through ShadowListPopupWindow stay as they are. A test of the guard itself should pin down that a GONE or INVISIBLE view, or one in a dialog that is not showing, throws, and that a shown view is returned unchanged.